The RecyclerView field on PlayAllListBinding has a generic name, recyclerView, that says nothing about what the list holds. Sibling bindings are moving to view-ID-style names such as videoRV. This binding should expose its list under a name matching the layout's view, so callers read consistently across bindings.

PlayAllListBinding is an abstract ViewDataBinding. It holds three final fields, playAll, toolbar and recyclerView, and its constructor sets each one. The list field and its constructor parameter are both named recyclerView, which only repeats the type. Other bindings, such as ListToolbarBinding, are being renamed to names like videoRV, and this binding should follow the same convention. I am only renaming the field and the constructor parameter. Types, argument order and the super call stay exactly as they are, so subclasses that call the constructor positionally are not affected.

Because the field is public and final, every place that reads binding.recyclerView from a PlayAllListBinding, probably in the play-all screen and any generated subclass, has to switch to videoRV, or it will stop compiling. I still need to search for those usages. Compiling the whole project is the check. A test would only need to confirm that the RecyclerView passed to the constructor comes back from videoRV.